Callers in the app still go through the old response helpers, `ResponseTransformer` and `ResponseMapper`, and through the old typed store writers such as `putString`. The shared library now offers one response-processing path and a single generic store write. The avatar editor and the other screens should move to these so every caller uses the same API.

In the avatar upload flow, the observable from `editAvatar` goes through `ApiService.extractField("avatar", ...)` and then `ResponseTransformer()`. On success it writes the avatar with `userStore.putString("KeyUserfragmentAvatar", s)` and then updates the stored profile. Both of these come from the older API. Other callers are moving to `ApiService.extractData<T>()` followed by `ApiService.process()`, and to `userStore.put(...)`. The nickname presenter makes the same store change. So I'm making this screen consistent by swapping `ResponseTransformer()` for `ApiService.process()`, replacing `putString` with `put`, and dropping the unused import.

I need to check that `process()` does the work `ResponseTransformer` did here. It probably handles threading and error mapping, and the subscriber casts the result to String. `extractField` already gives the field, so no extra data extraction is needed. I also need to confirm that `put` with a String value goes to the same key and type, so a later read of "KeyUserfragmentAvatar" still returns the string. A test should pin down that a successful upload stores the avatar under that key and updates `profile.avatar`.